Two tests in the face session state test class repeat the same block of assertions for a measurement the core refuses: the start is expected to go through STARTING and maybe STOPPING, then back to READY. The two copies can drift apart, and the long explanation of the license watcher's timing lives only in one test's comment. I want that expectation written once and shared by both tests, with no change to what they accept.

Right now each test calls session.start(30), asserts STARTING from the states stream, reads the next state, skips a single STOPPING if one appears, and then asserts READY. The STOPPING is optional because the license watcher stops the measurement after it publishes its refusal. When that stop lands after our start, the session passes through STOPPING once. The first test's comment explains this and notes that the stop may also publish its own error. The second test has only a short comment. Both carry an identical local variable afterStart. Because I want the tolerated sequence to stay the same everywhere, I'll move it into a private helper next to readySession and terminate. It takes the session and throws Exception like the other helpers, and the watcher explanation goes into its doc comment.

I'm keeping the helper to the state sequence only and leaving the error checks inside the first test. Only that test drains the errors stream looking for a license refusal, and the second test goes on to terminate without checking errors. So the first test keeps a short comment saying the refusing stop may publish its own error, which explains why it loops past non-refusal errors. The behavior has to stay exactly the same: at most one STOPPING is skipped, and READY must follow. This is a pure refactor, so the existing tests are the check, and they should pass as before.